While a new-message state is active, the job list and area list handlers return early on replies. Their loading flags and the job task reference never reset, so later loads look permanently busy and the lists stop refreshing. The reply's data should still be ignored in that state, but the bookkeeping should reset.

Right now JobListHandler.handleMessage calls super.handleMessage and then returns immediately if fragment.globalApp.hasNewMessage is true. The comment says why: the reply is dropped and jobTask and the loading flags keep their values. That stale state is the problem. The handler thinks a request is still in flight and never lets a new one start. AreaListHandler has the same pattern with areaLoading, so both need the fix.

I want the data ignored but the cleanup after the switch still run. The lightest way is to switch on -1 instead of msg.what when hasNewMessage is set. That value probably matches no case, so no branch consumes dataMap and the code after the switch still runs, presumably the reset of jobTask and the flags. I still need to check that no case or default handles -1. The casts of msg.obj are unchanged. A test should show that a reply arriving with hasNewMessage set leaves the list untouched but clears jobTask and the loading flags.